Saving displayed-fields preferences fails when a metadata model mixes field groups with plain fields or tables. For example, an object inspector model holding a "General" group followed by a loose "Pages" field throws a ClassCastException if the group comes first. Even when saving works, reading the preference back keeps only the last plain element and drops the others. A preference element with no TYPE attribute also crashes the value lookup. Mixed models should save and load whole, with groups and fields in their original order, so that users get back the layout they chose.

The writer in UserPreferenceHelper looks only at the first child of a MetadataCollection to pick a branch. If that child is a MetadataFieldGroup, the loop casts every child to MetadataCollection and calls getPreferenceElementFromMetadataCollection. A plain MetadataField later in the list is not a collection, so the cast fails. If the first child is plain, every child goes through getPreferenceElementFromMetadataElement. A group later in that list is then probably written as a bare element and loses its nested fields. The problem is that the first child decides for the whole list, even though the list can hold both kinds.

I'll keep the outer branch as it is and have each child choose its own writer. A MetadataFieldGroup goes through the collection path, cast to MetadataCollection as the current code already does. Anything else goes through the element path. I'm doing this in both branches, so neither the order nor the first child's type matters. The two branches could then be merged into one loop. I'm keeping them separate for now because the change stays small that way. The comment above the branch needs rewriting so it no longer promises a ClassCastException.

The reader has the mirror-image problem. In the branch for elements that are neither a model nor a group, fieldList is reassigned on every match, so only the last plain element survives. Appending with addAll keeps all of them. I still need to check that fieldList is initialised to a mutable list before that loop. If it starts out null, or as an immutable list, addAll would break where assignment didn't. I also want to confirm that the order of the result stays close to the saved order when groups and fields are interleaved. In the lookup that walks PREFERENCE_ELEMENT children, getAttribute("TYPE").getValue() throws when the attribute is missing. Switching to getAttributeValue with a null check makes such nodes be skipped.

The test should save an object inspector displayed-fields preference through setUserPreferenceDisplayedFieldsValue. The model should hold a field group containing FIELD_TITLE, followed by a plain FIELD_PAGES. Putting the group first exercises the path that used to throw. After reading the preferences back, the first child of the model should be a collection whose first entry is FIELD_TITLE, and the second child should be FIELD_PAGES. That checks both the write dispatch and that reading keeps every element in order.